The circle member list's result callback calls methods that the list screen's JSON parser and pull-to-refresh list do not offer, so it probably doesn't build. The callback should parse each member and end the load-more spinner after every response, so that managers can page through members.

The callback reads the "members" array and turns each entry into a PeopleInfo through members.jsonParser.parse(...). CircleMembers declares jsonParser as a Gson, and Gson's method for this is fromJson(String, Class). So I switch to that call, which FinanceMembersCallback already uses. After a response, whether it parsed or not, the callback hides loading, notifies the adapter and calls pullListView.stopLoading(). XListView stops its footer with stopLoadMore(), as SearchMatesAction does, so I call that instead. hideLoading() already calls stopRefresh(), so both the header and the footer indicators now end.

The rest stays as it is: entries are appended to the list, and a page shorter than pageSize turns off load-more. Both new calls sit in the same place as the ones they replace, so the final cleanup still runs after a parse error. A test should check three things: a full page leaves load-more on, a short page turns it off, and after an error response neither spinner is left running.